The resume bank screen passes a bare number, 2, as the request-method argument in every call it makes to the resume bank view model: loading resume details, checking for duplicate resumes, finding a partner by code, and saving a resume. A reader has to know the networking layer's conventions to see that this means a POST. We want these calls to state the HTTP method by name, using the project's shared definition of the method codes, so the intent is plain and the screen follows that one definition instead of repeating a magic number. Request behaviour should stay exactly as it is.

Today ResumeBankActivity makes four view-model calls: getResumeDetails against "icr/resumeMaster", duplicateCheck against "icr/resumeDuplicateCheck", findPartner against "icr/findPartner", and saveResume against "icr/saveResume". Each passes the literal 2 as the third argument, between the URL from apiUrl and the encrypted request body from CommonClass.getEncryptedObject. From how the calls are used, 2 is the code the network layer reads as a POST. Nothing in this file says so, and if the codes are ever renumbered these literals would quietly send the wrong method.

My plan is to import com.dradavel.icanrefer.utils.AppConstant and pass AppConstant.REST_CALL_POST in all four places. I could add a private constant in this activity, but that would just create another local copy of the same meaning. Routing the calls through the shared constant keeps this screen in step with wherever else the method codes are defined. I am changing nothing else: the endpoints, request parameters, showProgressBar calls, encryption and observers all stay as they are.

The main risk is that REST_CALL_POST does not actually equal 2, or has a type the view-model signatures do not accept. I still need to open AppConstant to confirm the value and that it is an int-compatible compile-time constant. If it holds a different number, this would stop being a pure readability change and would alter what gets sent to the server. I should also search this class for any other literal method codes I might have missed. Other screens probably pass the same literal, but they are outside this task and stay untouched.

Since the behaviour should not change, a test only needs to pin that down: each of the four view-model methods should still receive the same method code for its endpoint. That can be done by mocking ResumeBankViewModel and checking the argument. A simple assertion that AppConstant.REST_CALL_POST equals 2 would also catch an accidental change to the constant later. Beyond that, a quick manual pass through loading, the duplicate check, the partner lookup and saving is enough.